When a client sends a general price list request again with the same service header, the service does not create the price list a second time, which is correct. But the reply to the repeated call does not carry the XML that the first call returned, so a client that retries after a lost or timed-out answer cannot recover the generated price list IDs. A repeated request should get back exactly the same response body as the original, and still leave only one price list in the database.

In InterfaceBOSGeneralPriceList, processing first asks reIssue(header) whether this header has already been handled. When it returns a non-null value, the code sets result's name to it and returns early, skipping the real work. That part is right: no second price list is made. But the variable response, which is probably what processGeneralPriceList hands back as its XML, is never set on that path. So a repeated call returns whatever response already held, not the stored answer from the first call.

The smallest fix is to assign response = reissue on the early-return path, next to the existing result.setName(reissue). I could instead rework the method so that response is always built from result at one point before returning, but that touches the normal path too and risks changing how first-time answers are formed. A one-line assignment on the reissue branch keeps the normal flow as it is and makes the retry return the same string reIssue already keeps. I still need to check that reIssue returns the full response XML and not just an ID. The test will show this, because it compares the XML bodies.

To test it, the test helper has to send the very same header twice. At the moment priceLists builds a new header inside the session on each call from the transaction type and "GENERALPRICELIST", so two calls never share one. I'll split the helper: the existing signature builds the header and hands it to a new overload that takes a ready-made ABSServiceHeader. Existing tests keep working without change.

The new test builds one "New" header and sends priceList(1, "GPLW5", "GPLEUR") twice. It checks that the first reply starts with "OK" and contains a GeneralPriceListID element. It checks that the XML after the first '<' of both replies is identical. It checks that GENERALPRICELIST holds exactly one row with code GPLW5. Comparing only from the first '<' keeps the check on the body and not on the response code and message prefix. Those prefixes may not match on the reissue path, and this change does not aim to make them match.